The UMeng analytics wrapper no longer compiles against the current core library and app config. DeviceInfo is now provided under a different package, and the environment field on AppConfig2 has been renamed. The wrapper needs to build again while keeping the same crash-capture behaviour.

During init() the wrapper turns off default page tracking. It then disables MobclickAgent's uncaught-exception capture whenever the SDK version is below 14, or AppConfig.DEBUG is set, or the environment string is not "Online". Two things it relies on have moved. DeviceInfo is now imported from com.torsano.lib.core.app instead of lib.core.util. AppConfig2 exposes the environment as currentEnv instead of environment. The other files being updated make the same DeviceInfo substitution, and AppUpdateChecker compares "Online" against AppConfig2.currentEnv.

The fix is to repoint the import and rename the field. The condition's structure, the threshold of 14 and the "Online" literal all stay the same, so crash capture is still enabled only for non-debug online builds on API 14 and up. I still need to check that the relocated DeviceInfo keeps getInstance() and getSdkVersion() with the same meaning, and that currentEnv holds the same "Online" value as before. A test should check that setCatchUncaughtExceptions(false) is called exactly when any one of the three conditions holds.